When editing an existing leave application, the add screen does not offer the list of leave types to choose from, as it does for a new application. Editing should load the same leave-type choices along with the saved application, so a user can view or change the type.

The loader thread chooses a path based on `LeaveHelper.isNotEmpty(leaveApplyId)`. With an id, it calls only `loadEditData()` and then sends message 3. Without one, it calls `loadWorkflowData()` and `loadSMSData()` and sends message 2. The edit path probably fetches only the stored application, so the leave-type options a new application gets are never requested. I will split loading into separate query steps on `LeaveAddActivity`. Both paths will run the shared leave-detail query first. The edit path then fetches the application, and the new path fetches the dictionary data. The steps will be static helpers that take the activity, matching the static init calls the workflow callback is moving to.

Order matters here. Leave details should arrive before the saved application, so its type can be matched against the options. I still need to check whether these queries are asynchronous. If they are, messages 2 and 3 could be handled before the data lands. The callback also switches to renamed fields such as `chooseWorkflowLayout`, `chooseNoticeText`, `noFlowForwardLayout` and `chooseLabelText`, so the activity's declarations and layout bindings must change to match. A test should open an existing application and check that leave types are listed and the saved type is preselected. It should also check that a new application still shows either the approver choice or the single approver.